In SshKeyGenerator's key-generation method, the JSch instance is named `jtask` and the caught JSchException is named `e2`. Neither name says what the variable holds. I want clearer, conventional names so the method is easier to read and maintain, with no change in behaviour.

The method creates a JSch object and passes it to KeyPair.genKeyPair along with the JSch key type from KeyType.toJschType and the configured key size. It then writes the key pair into the public and private buffers, appends those to the output builders, and returns true. If a JSchException occurs, it logs the exception through ErrorReporter and returns false. The local `jtask` is unclear because it is not a task, just the JSch context. The `e2` suffix suggests there was once another exception variable in scope, but nothing here conflicts, so plain `e` works.

I am renaming only these two locals, to `jsch` and `e`, and leaving the logic alone. Both are method-local, so nothing outside the method has to change. I should still check the rest of the method body for any other use of `jtask` that also needs renaming. No new test is needed. Existing key-generation tests, if any, should keep passing unchanged.